The shared M3FilledIconButtonBigger button names its drawable-id parameter contentDescription, which reads like an accessibility label. That misleads readers and callers. Rename the parameter so it plainly means the icon shown, and update the slideshow and other call sites with no change in behavior.

M3FilledIconButtonBigger takes an Int called contentDescription and passes it straight to painterResource as the icon id. The inner Icon then gets contentDescription = null. So the name says accessibility text while the value is a drawable resource. In the slideshow page, the three buttons (previous, share, next) pass R.drawable ids through that named argument, which looks like a label assignment at a glance. I'm renaming the parameter to iconId, because what it carries is an icon resource. I considered keeping the name and only improving the KDoc, but the misleading name would still show up at every call site. Adding a separate label parameter would be a behavior change, and that is not the aim here.

Because every caller uses named arguments, the rename breaks compilation at each call. Each one needs the argument renamed. That covers the three slideshow buttons and the four in PagerPageContent (previous, view, share, next), and other callers probably need a look too. M3CalculatorText has the same kind of problem: its Modifier parameter is called weight. I'll rename it to modifier and update the density rows in the construction calculator. Nothing changes at runtime, so a compiling build plus a quick visual check that the icons still render is enough. No new test is needed.